The new-house listing screen works, but several of its names say something other than what they hold. The price-sort icon field is called "top" even though it loads the "bottom" price image. The flag that caches the area list is named as if it were about house type. The sale-status choice is stored in a field named after rental type, and the filter-chip setup method is named after images. The same names recur in the second-hand and long-rental screens. Please make the names match their meaning so these screens are easier to read and change, with no change in behaviour.

In this activity the price tab cycles price_model from empty to "2", then between "2" and "1". For "2" it shows a drawable that initScreenLv loads from R.mipmap.house_screening_price_bottom, but the field is called topDrawable. isGetType is set in HouseAreaSuc and read by the area tab to skip a second getHouseArea call, so it caches areas and has nothing to do with type. rental_type receives the label picked in filter group 1, which hous_screen_text names "销售状态", and requestData switches on it to turn 待售, 在售, 已售 and 停售 into a status code. initChildImageRv builds the grid of screen chips for each filter group and involves no images.

None of these is a runtime bug. The problem is that the names point the reader the wrong way. Someone changing the price icons could easily swap the two drawables, and someone adding a filter group could think group 1 is about rental. The comments around these spots repeat the wrong names, which makes it worse.

I could leave the fields and fix only the comments, or swap the mipmap so that "top" is literally true. Swapping the mipmap would change what users see, though, and fixing only the comments leaves the identifiers wrong. A plain rename keeps every value and branch as it is. So I'll rename topDrawable to bottomDrawable, isGetType to isGetArea, rental_type to status_label and initChildImageRv to initChildScreenRv. highDrawable, isGetSrceen, property, decora and price_model already describe their contents, so they stay.

Every use has to move together: the field declarations, the setBounds call in initScreenLv, the two setCompoundDrawables calls that pass topDrawable, the switch in requestData, the empty-check in the sure_screen_tv branch, the reset branch, the p_position == 1 assignment in the child adapter, and the call from the group adapter's convert. The comments that mention these names change with them, including the note that the order of hous_screen_text decides which field each group writes. The Chinese case labels and the status codes stay exactly as they are.

SecondHousActivity and LongRentalHousActivity reuse the same pattern, so I'll rename there too for consistency. SecondHousActivity switches on the same status labels, so its field becomes status_label as well. In the long-rental screen the group-1 field probably really is a rental type, so I'll probably keep rental_type there; that still needs a check against its filter groups before I decide. These are package-private fields and a private method inside each activity, so only code in the same package could refer to the fields, but a project-wide search for the old names is worth doing. Separately, a parameter named homeProductListBean in the anonymous adapter's convert method in SelfPurchaseSearchDataActivity reads better as goods, which is the same kind of cleanup.

Since behaviour must not change, a check should confirm that it hasn't. The price tab should still show the bottom icon with "2" on the first tap and alternate with the high icon after that. Picking each sale status and confirming should still send 2, 1, 3 and 4. Confirming with nothing chosen should still show "请选择筛选条件". Reset should clear all three values without sending a request. A second tap on the area tab should reuse the cached list without calling the server again.